The field on the launcher that holds the open folder panel is called `desktopView`, but it is a `FolderView` and is only used for folder work. That work includes removing a tile from a group, dissolving a two-child group into a plain tile, saving folder items and checking whether the folder is animating. The name suggests it is the home desktop, which sits right beside real desktop concepts such as desktop state saving and desktop drop targets. Please give it a name that matches what it is everywhere it is used, with no change in behaviour.

In this `Runnable`, the branch that handles dropping a tile out of a group reads the group through `launcher3.desktopView.getItem()`. With more than two children it just removes `appTile`. With exactly two, it removes `appTile`, then builds a new `AppTile` from the remaining child at index 0. That tile takes the group's x, y, spanX, spanY and label. The code then clears the animation on the group's view group, removes that view from `topBar`, adds the new tile at index 0, and resets hover. Afterwards it re-activates the drag targets and calls `clearSelection()` on the same field. None of that logic is wrong. The problem is only the name: the field is declared as a `FolderView`, and the folder-panel code around it contrasts with `saveDesktopState` and `desktopTarget`, so "desktopView" keeps misleading readers.

I'm renaming the field on `Launcher` to `folderView` and updating every reference. I considered adding a second accessor with the right name while keeping the old one. That would leave two names for one object and invite mixed use, so a straight rename is cleaner. I'm leaving `getDesktop()` on the folder view alone, even though it has a similar naming smell. Renaming it pulls in `DesktopPager` and more call sites, and it deserves its own pass.

The rename has to reach every user of the field, not just this class. That includes app launching and shortcut removal in `AppUtils`, the launch animation listener, `LoadAppsTask`, the drop-end callback, the pager's touch interception, `TileGridLayout`'s save path, the desktop drop target, the uninstall path in `TaggedWrapper`, and the long-click listener, plus any others the build turns up. The compiler catches any reference I miss. `TaggedWrapper` already has a local named `folderView` that is assigned from the field. That is fine because the field access is qualified through `Launcher.instance`.

Behaviour must stay identical, so a test should focus on the folder paths that touch this field. Removing a tile from a folder with more than two children should leave the folder with one fewer child. Removing one from a folder with exactly two should leave a single tile in `topBar` with the folder's position, span and label. A successful build across all modules is the main check.